The edit-fullname sheet in the personal data section is incomplete. Its presenter can send an update, but it never loads the user's stored first and last name. It does not show pending edit requests for those names. It does not validate input, and it gives no way to cancel a pending request. As a result the screen starts blank, the save button logic has nothing to compare against, and users cannot see or withdraw a name change waiting for moderation. The screen should show the current names and any pending requests, and stay current as the user changes. It should warn on empty names, offer save only when something actually changed, send only the changed names, and let the user cancel a pending request.

Right now EditFullnamePresenter only has the path that pushes a request map to userRepository.updateUser, shows a progress dialog and hides it on terminate. Nothing feeds the view its data. EditFullnameView already declares showFirstAndLastName, showHintsForChangedData and the empty-name warnings, but the presenter never calls them, so the sheet cannot come up populated or react to edits. The birthdate sheet is getting the same treatment in parallel, and I want the two presenters to behave alike.

For loading, I combine UserRepository.currentUser() with CountryRepository.currentCountries() through combineLatest and map with personalSheetModelMapper.map(countries, user). The argument order flips, just as PersonalSheetMapFunction notes for birthdate. Because both sources keep emitting, every resync re-renders the names and hints, so I don't need a manual refresh after saving or cancelling. Birthdate uses separate function and consumer classes. Here a lambda and an inline Consumer are enough, since this presenter has nothing comparable to share. In the consumer I store isAccountActivated as `== true`, because the model field is probably nullable now, which matches the birthdate consumer change. I store currentFirstName and currentLastName, falling back to empty strings, and read the "firstname" and "lastname" entries from model.editRequests(). When there is no request for a field, I pass -1 as the id and null as the value. That is why showHintsForChangedData's name parameters become nullable, mirroring showHintForChangedBirthdate.

Validation stays in the presenter. verifyIfNamesHaveBeenEdited shows or hides each empty warning based on isBlank. It enables save only when both names are non-blank and at least one differs from the stored value. If the view is detached it returns early. I compare raw strings, so a trailing space counts as an edit. That is acceptable for now, but worth keeping in mind.

saveChanges builds the request map with only the changed keys. Sending an unchanged name could create a pointless moderation request. It then hands the map to the existing updateUserInformation along with the combined display name and R.string.personal_sheet_change_saved_successfully. updateUser appears to take a map of nullable String to Any now, since the birthdate presenter builds hashMapOf<String?, Any?>. So I wrap the HashMap<String, String> in a HashMap<String?, Any?> at the existing call site instead of changing the signature of updateUserInformation.

cancelEditRequest calls userRepository.cancelEditRequest and then flatMaps into syncUser, mapping back to the cancel response. The hint disappears because the resynced user flows through the loading stream, not through anything done in the success callback. Success only hides the progress dialog. The error path hides it and calls showFailedErrorFromAPICall. I don't use doOnTerminate here because both branches already handle the dialog themselves.

A test should check several things. saveChanges with only the last name altered must send just "lastname". verifyIfNamesHaveBeenEdited must disable save when the values match the stored names or either one is blank. A model without edit requests must produce the -1/null hint call. A failed cancel must hide the dialog and report the error, and a successful cancel must trigger syncUser.